The forward-curve models (SimplifiedBGM and HJM) check their own constructor arguments through helpers in ForwardCurveModel and throw BondsRuntimeException when a count is below 1, an array is too short, or HJM maturities do not increase. These checks should come out of the model constructors, leaving them to build their state from the parameters they are given.

Today ForwardCurveModel.flatState throws BondsRuntimeException when n is below 1, and the static checkLength throws when any given array has fewer than n entries. SimplifiedBGM calls checkLength on ta, tb and fwVolatility. HJM calls it on maturities and volatilities, and its copy loop also throws when maturities[j] is not greater than maturities[j - 1]. Both constructors document these throws in their javadoc. I am removing all of it: the n check in flatState, checkLength itself, HJM's ordering check, the @throws clauses, and the BondsRuntimeException imports in the three classes. The parameter meanings stay, including "maturities must increase". Whether these rules are enforced where the parameters are assembled still needs a look in the other files that change.

The edge cases now fall to plain Java behaviour. flatState with n = 0 gives one entry. n = -1 gives an empty array, and anything lower hits NegativeArraySizeException. In SimplifiedBGM a short array is padded with zeros by Arrays.copyOf. HJM indexes directly, so a short array probably ends in ArrayIndexOutOfBoundsException. Tests should pin down that valid inputs still give a flat state of n + 1 copies of the starting rate and the first n entries of each array.